The translator overlay casts each translated text to String at the points where it is autofitted and laid out. These casts are unchecked and can fail at runtime. The translation response should expose its texts as strings directly, so the renderer reads them with no casting and is checked at compile time.

In TranslatorRender, the translated string for each region is read from completeResult.transResponse!!.result!!.texts!![index] and cast with "as String" twice. The first read passes it to getAutofitTextSize together with a Rect built from the averaged widths and heights. The second feeds the StaticLayout. The cast is there probably because texts is declared with a loose element type. That means a wrong element only fails when a frame is drawn, and the compiler cannot help. I plan to tighten the type where the response model is declared, so texts becomes a list of strings, and then drop both casts here.

Keeping the casts and switching them to safe casts with a fallback would hide bad data rather than fix the contract. The model and its deserialization still need a look, and so do any other readers of texts that might rely on the old type. The !! assertions stay as they are. A test should parse a sample response and check that texts come out as strings that render without casts.